The device-level session facade only accepts non-null response listeners and session views, so the BLE session facade cannot pass along the nullable values it receives. The view model clears its listener with null when it is destroyed, and that null needs to reach the session manager so the old listener is detached.

Today DeviceSessionFacade.registerResponseListener takes a non-null BleResponseListener, wraps it in a BleResponseHandler and hands that to sessionManager.connector.setResponseHandler. setCallback takes a non-null SessionView and forwards it to sessionManager.setHandleListener. BleSessionFacade now calls registerResponseListener and setCallback on its sessionManagerHelper, probably this class, from setBleResponseListener and setSessionView. Both of those accept nullable arguments, and BleActivityViewModel.onCleared passes null to detach itself. With non-null parameters that call chain does not compile. Even if forced, the old view model would stay registered after it is cleared.

The fix is to widen both parameters to nullable and keep the same forwarding. I still need to check that the BleResponseHandler constructor and SessionManager2.setHandleListener take nullable values, and that the handler ignores a null listener instead of crashing when a BLE response arrives. I am keeping the existing method names, because the callers already use them. A test should register a listener, then register null, fire a response, and confirm the old listener is not called and nothing throws. It should do the same for setCallback with null.